Running a catalog stored procedure such as GetCallRecordings through EXEC, CALL or prepareCall should return its rows, and the licence procedures SYS_ACTIVATELICENSE and SYS_INSTALLTRIALLICENSE should behave the same from SQL as from the driver connection, including the same "NOT LICENSED" error.

Today DriverConnection.execute handles the licence procedures inline. It matches SYS_INSTALLTRIALLICENSE or SYS_ACTIVATELICENSE by name, looks up Email or ProductKey, passes it to ValueEncoder.validate with the connection's activating flag, and throws the "NOT LICENSED" error if that fails. Every other procedure is sent on as "EXEC " plus its name. The new statement path for catalog procedures also has to recognise these two names. Copying the block would leave two versions that could drift apart, so I am moving it into LicenseUtil as a single method. It takes the procedure name, its parameters and the install flag, and returns false for any other procedure. DriverConnection then just calls it with activating and returns true when it has handled the call.

The statement path calls the same method with false. It runs this check before its own required-input check, so a licence call is not rejected for a missing catalog input. Tests should pin down several things. EXEC SYS_ACTIVATELICENSE should fail with a message containing NOT LICENSED. An unknown procedure should fail with an error naming it. EXEC GetCallRecordings without CallId should fail with an error naming CallId. Both EXEC and prepareCall should return the recording rows.